The popup keyboard view still carries leftovers that make it awkward to read and maintain. It has an empty public nested Companion class with its static instance and a constructor marker parameter, which nobody needs. Fields are null-checked and then copied into temporaries and checked again. The key loop iterates over plain Objects and casts each one. The dp-to-pixel helper has redundant casts and a bare 160. Please tidy this class into ordinary, idiomatic Java. Icon placement, sizes and drawing order must stay exactly as they are now, since this is a readability change only.

Right now `PopupKeyboardView` exposes a `public static final Companion Companion` field, backed by an empty nested class. The class has a private no-arg constructor and a public one that takes a `DefaultConstructorMarker` and just delegates. Nothing in the class uses it. The only reason for the `kotlin.jvm.internal.DefaultConstructorMarker` import is that constructor. Before I delete the field and the class, I still need to search the project for any `PopupKeyboardView.Companion` reference. I expect none, and if that holds, removing both and the import is safe. `Intrinsics` may still be used elsewhere in the file, so I leave that import alone unless it turns out to be dead.

In `drawKeyIcon`, each branch already tests the field against null, either `vectorIcon != null` or `bitmapIcon != null`. It then copies the field into a local such as `vectorIcon`, `vectorIcon2`, `bitmapDrawable` or `bitmapDrawable2` and calls `Intrinsics.checkNotNull` on it, twice per branch. These checks can never fire after the guard, because drawing happens on the UI thread and nothing swaps the field between the test and the use. I can call `setBounds` and `draw` on the fields directly. I keep the order the same: the vector icon first, and the bitmap only when no vector icon is set. I also keep the bounds expression the same: horizontally centred, `iconHalfWidth` either side of the middle, and running from `iconOffset` above the key's bottom edge down to that edge. The worked example in the comment still describes the result.

In `onDraw`, the loop runs over `keyboard.getKeys()` as `Object` and casts to `Keyboard.Key` twice. Switching to `for (Keyboard.Key key : keyboard.getKeys())` is cleaner. It only compiles if `getKeys()` in the keyboard package returns a typed `List<Keyboard.Key>` rather than a raw list, so I need to confirm that signature. The `this.dpToPx` call next to the plain `dpToPx` call is just an inconsistency, so I make them match. The one-time size initialisation guarded by `sizesInitialized` stays as it is.

`dpToPx` currently computes `(int) Math.round((float) dp * ((float) dpi / 160))`. `dp` is already a float, and `Math.round(float)` already returns an int, so both casts are noise. The `160` is the baseline density, and `DisplayMetrics.DENSITY_DEFAULT` names exactly that value. Using it makes the intent clear without changing the arithmetic. The division still happens in float, because `dpi` is cast before dividing, so the rounding behaviour is unchanged. I considered `getDisplayMetrics().density` as the scale factor. That value is not guaranteed to equal `densityDpi / 160` bit-for-bit, and this task should not move any pixels, so I keep the existing formula.

The edge cases are mostly about keeping behaviour identical. When both icons are null, the method still draws nothing. A key whose first code has no icon according to `KeyCodes.Companion.hasKeyIcon` is still skipped, and only `getCodes()[0]` is consulted, as before. A null keyboard still skips the loop entirely. The `Companion` on `KeyCodes` belongs to a different class and stays untouched.

A test for this change should pin down `dpToPx` at a few densities, for example at the default density and at double and triple that, and include a fractional-dp case to lock in rounding. It should also check that `drawKeyIcon` sets the bounds from the comment's example: a 100 by 60 key at the origin, with a half-width of 8 and an offset of 16, gives 42,44 to 58,60. That check should cover both the vector path and the bitmap path. A compile-level check that nothing outside the class referenced the removed `Companion` completes the coverage.